The e-payment screen behaves wrongly in two ways. Tapping the toolbar home button closes the navigation drawer instead of opening it, so users cannot reach the drawer from this screen. The other sibling screens show the same bug. The fragment code also drives its transactions through unclear internal calls and a raw transition number, not the standard add, replace, back-stack, transition and commit operations, and it reads cursor values through a helper whose name does not match its counterpart. The home button should open the drawer. Tab switching, the reload-account flow and the startup fragment should keep working as before, written so a reader can follow them.

Today the fragment adds its first tab with doAddOp on fragmentcontainer using an add-operation code of 1 and then calls j(). Switching tabs calls f() to replace currentFragment in fragmentcontainer, assigns 4097 straight to mTransition, and calls j(). The reload-account branch calls f() on fl_main_container with the tag "EPaymentV2Fragment", then c("EPaymentFragment") and j(). The comments already spell out the intent: 1 means add and 4097 is the fragment-open transition. The calls map directly onto add, replace, setTransition(TRANSIT_FRAGMENT_OPEN), addToBackStack and commit. Using those public methods keeps the behaviour and drops the reliance on mTransition and opaque method names.

The home-button bug is plain. The android.R.id.home case calls closeDrawer(), but the drawer is closed while this screen shows, so the user expects it to open. Its comment says the same wrong thing. I'll call openDrawer() and fix the comment. The sibling EPaymentFragment and ElibraryPlusLandingFragment need the same fix so every screen agrees. In the cursor loop I'll switch getColumnString to getStringColumn. I still need to confirm that ToolbarHelper exposes that name with the same semantics.

Edge cases. The reload branch must still target fl_main_container with tag "EPaymentV2Fragment" and back-stack name "EPaymentFragment". Tab replaces must stay in fragmentcontainer with a null tag and no back-stack entry. onCreateView still adds a fresh child each time, and I'm not changing that. A test should check that home opens the drawer, that the reload transaction lands on the back stack under "EPaymentFragment", and that tab switches replace the child without growing the back stack.